When loading more baby attendance records fails, with either an error response or an exception, the page counter stays advanced. The next load-more or retry then skips a page of records. A failed page should be requested again on retry, and an error-response failure should also show the load-more failure state.

In BabyAttendancePresenter, the page counter is probably incremented before each load-more request. The error-response branch builds errorMsg and calls handleError, but it never rewinds page and never tells the adapter's load-more module that loading failed. The exception branch does call loadMoreFail when it isn't ending the list, but it also leaves page as it is. So after any failure, the next attempt asks for the following page and silently drops one.

In the error-response path I only decrement when page > 0, so a failed first load or refresh isn't driven below zero and doesn't show load-more UI. In that same path I call loadMoreFail so the footer offers a retry. In the exception path I decrement alongside the existing loadMoreFail. That branch has no page > 0 guard, so I should check that it can't be reached at page 0. isLoading stays reset to false in both paths. A test should check that a failed load-more followed by a retry requests the same page number.